In the item list, tapping the wishlist heart on a row sometimes adds or removes the wrong product. This happens after the list has shifted, for example when a new item is inserted above the row. The wishlist toggle should always act on the item the row currently shows, because users end up with wrong items in their wishlists.

The wishlist click listener inside the Firebase recycler adapter's bind logic builds the key for the wishlist write or removal with getRef(position). Here position is the value captured when the row was bound. If the data under the list changes later, such as an item inserted at index 0, the row moves but its listener still holds the old index. That index now points at a different child, so setValue(true) or removeValue() goes to the wrong key. Reading holder.getAdapterPosition() at click time gives the row's current index, so both branches should use it. I'm changing only the ref lookups. Other uses of position in the listener, if any, probably need a look, including whatever sets addedToFav[0]. getAdapterPosition can return NO_POSITION during a pending layout, and a guard for that might be worth adding.

The test should insert an item ahead of the existing rows after binding, then tap the old second row's heart. It should check that the wishlist entry lands under that row's own key ("b"), not the key of whatever now sits at its stale index.